The switch lambda class no longer builds. Kotlin rejects the bare references to the generic callback interfaces and to the observable state holder, and the disposable it returns for registry entries and lifecycle observers is still looked up under a name that no longer resolves. Separately, the web view branch always loads one fixed address, so it can't be pointed at another server when running locally or in tests. I'd like the class to compile again with unchanged behaviour, and the web view URL to be set through the `challenge.url` system property, falling back to a local default when it isn't set.

This class is one big dispatcher. It holds three captured values (`first`, `second`, `third`) and a `kind`, and it implements the one-argument callback interface `Bf.c_2`. Its `invoke` switches on `kind`, casts the captures to whatever each branch needs and calls them. Many branches cast a capture to `Bf.c_2` or `Bf.a_2` and invoke it. The class's own supertype is written as a bare `Bf.c_2`, and branches 13 and 15 cast to a bare `c0_2` only to call `getValue()`. These interfaces are probably generic. Java would accept the raw forms, but Kotlin needs type arguments on every use, so the supertype and each of these casts is a compile error.

For the callbacks I'm using `Bf.c_2<Any?, Any?>` and `Bf.a_2<Any?>`, not star projections, even though stars look tidier at first. A star-projected one-argument function takes `Nothing` as input, so `invoke(option)`, `invoke(binding)`, `invoke(range.a)` and `invoke(ctx)` couldn't be called. With `Any?` both arguments can be passed and results read. The casts become unchecked, which costs only a warning and matches the erased runtime types. `c0_2` is different: branches 13 and 15 only read the value and then cast it to `F1.O_2?`, so `c0_2<*>` is enough and avoids another unchecked cast. The class's own supertype uses the same `<Any?, Any?>` shape, since `invoke` already takes and returns untyped values.

Branches 7 and 9 build their return value through `S0.d_2`, passing four arguments: a holder or owner, a key or observer, an entry or event reference, and a kind of 0 or 1. That class now probably lives as `app.state2.TaggedDisposable`, which is why the old reference breaks. I'm using the fully qualified name at both call sites and keeping the argument order and the kind tags exactly the same. What these objects do on dispose depends on the tag, so a wrong value would quietly unregister the wrong thing. Before I finish I still want to check that its constructor really takes `(Any?, Any?, Any?, Int)` in this order.

Branch 21 builds the web view. It invokes `first` with the context to get the view, takes the client from `second`, attaches the `third` bridge under "Android", and then loads a fixed address. I'm reading the URL from the `challenge.url` system property and falling back to a local default when it isn't set. A system property lets a test or launcher set the target without touching this class, and the fallback keeps behaviour predictable when nothing is set. The default is not the same address as the old hard-coded value, so a setup that depended on the old one now has to set the property.

The other classes in this group that implement `Bf.c_2` and `Bf.e_2` do so from Java, where raw types are allowed, so they should be fine. Any other Kotlin call site that names `S0.d_2` or uses these interfaces raw will probably break the same way and needs the same treatment. The secondary constructor, which swaps the string into second position, doesn't touch any of this and stays as it is.

Tests should pin down three things. First, that kind 21 loads whatever `challenge.url` is set to, and the default when the property is cleared. Second, that kinds 7 and 9 return disposables carrying tags 0 and 1 with their arguments in the right order. Third, that the branches invoking casted callbacks (1, 2, 8, 13 and 21) still pass their arguments through and return the same results. A plain compile of the module is the first check.